The MeJobTest scenario still presses the home bar's fifth button by calling performClick directly. That succeeds even when the control is hidden or zero-sized, so the test can pass on a button a real finger could never hit. Every press in these job tests should act like a real tap.

In MeJobTest there are two helpers, click and tap. Both first idle the main looper for two seconds to get past the debounce window. click then calls v.performClick() and idles again. tap goes through TestBackend.tap, which according to its doc comment fails on a hidden or 0-sized view. The only use of click is the fifth button on the home tab. That press therefore never checks whether the button is actually shown and laid out with a size. The same split appears in the other job tests (StoreHome, Shops, HomeVideo, PlaceOrder), and there too the click helpers bypass the visibility check.

My plan is to delete click and route that press through tap. I will not add a visibility assertion to click, because tap already does the job and keeping one path avoids drift between helpers. One edge case is idling. click idled the looper after the press, and the assertion on videoTabMode runs right after. I need to confirm that TestBackend.tap idles too, or that the assertion still holds without it. If the fifth button turns out to be unlaid, tap should surface that as a real failure and not as something to mask.